In OpenLinkAction, the code that opens a link builds its view intent from a hard-coded action string that is typed out literally in two places. This is easy to mistype and harder to read. Both places should use the platform's named constant, and the behaviour should stay as it is.

Right now both branches of OpenLinkAction do the same thing. They take the resolved value, cast it to a String (it becomes null if the value is an n1.h_2), and when it is non-null they build an Intent from the literal "android.intent.action.VIEW" and Uri.parse of the string, then call context.startActivity. The literal is correct, but it is duplicated, and a typo in it would fail silently with no compile error. Intent.ACTION_VIEW holds exactly this value, so using it leaves the runtime behaviour unchanged and lets the compiler check the name.

I am not pulling the duplicated block into a helper. That would be a larger restructuring than this cleanup calls for, so I only swap the constant in both places. The null guard and the n1.l_2.a return value stay exactly as they are. Other files probably carry the same literal and still need a look. A test should check that the started intent's action equals ACTION_VIEW and that its data is the parsed URI.